The copy-code handler in CardGroupDataDetailActivity casts `activity` to `Context` before passing it to `ClipboardUtil.copy`, which forces an otherwise unneeded `android.content.Context` import. This is noise left in several activities. The call should read plainly, with behaviour unchanged.

Today `onViewClick` handles `R.id.tvCopyCode` by calling `ClipboardUtil.copy((Context) activity, ...)` with the trimmed text of `codeResultView`, then shows "复制成功" or "复制失败". `activity` is probably already typed as an Activity or Context in `FastOriginalActivity`, which would make the cast redundant. The `Context` import appears to exist only for that cast, though I still need to check the rest of the file for other uses before I drop it. Neither the cast nor the import changes what happens at runtime.

I'm removing the cast rather than changing `ClipboardUtil.copy`'s signature. The aim is only cleanup, and the same pattern repeats across sibling activities: the comment activity, `CardGroupInfoActivity`, `ChoiceCardGroupActivity`'s store query, `captureView`, and the `CardFilterDetail` list casts. I'll clean those in the same pass. The one thing to confirm is that the file still compiles without the cast and import. Since behaviour is identical, no new test is needed beyond a manual check that copying still shows the success toast.